Dialog ids across the network pages are bare integers such as 400, 404, 600 and 700. The same literals are repeated in page classes and in the controller that dismisses dialogs from outside, so it is hard to tell what each id means. A slip in one copy breaks the pairing without any warning. Each dialog id should have one shared, readable name that every user refers to.

The best-users page shows dialog 700 on item click, builds it in onCreateDialog, fills it in onPrepareDialog, and dismisses it from the OK button's handler. NetworkPageController also dismisses 700 by number, along with 400, 402, 404, 500, 501, 600 and 900–902, to clear whatever a page has open. Nothing links these copies except the matching number. If I give each id a named constant on Page, the pages (which probably inherit it through BaseNetworkPage) can use the short name and the controller can write Page.X. Both sides then point to one definition. The comment saying 700 is used without DIALOG_BASE so it stays clear of 30401 and 30402 still holds, as long as the constant keeps the value 700.

The values have to stay exactly the same. The controller's dismiss calls catch IllegalArgumentException, so a mismatch would fail silently. Inside a switch, a case label needs a compile-time constant, so these must be static final ints. After the switch I'll search every file for any remaining literal 700, 600 or 4xx dialog id. A test should show the best-user dialog from a click, then confirm that both the page and the controller's cleanup can dismiss it.